SAX2DOMHelper fails when a parser hands it a document locator before any document has started: the locator call reaches a null current builder. It also never passes the locator to builders created later. Parsing should work, and each nested document should get location information.

Right now setDocumentLocator forwards straight to current. SAX parsers usually call setDocumentLocator before startDocument, and at that point current has not been assigned, so the call probably throws a NullPointerException. Even if it did not throw, startDocument pushes the old current onto the stack and makes a fresh SAX2DOM that never sees the locator. That leaves every nested document without position information.

I'll keep the locator in a field on the helper. setDocumentLocator stores it and forwards it only when current is non-null. startDocument hands the stored locator to each new SAX2DOM before calling its startDocument, so the builder has it from the start. A locator that arrives mid-stream still reaches the active builder. A test should feed a locator before the first startDocument and check that nothing throws. It should also check that both the outer and a nested builder receive that locator.